The location picker dialogs have misspelled names in their code. The view-model accessor on SelectLocationInternal is called getSelelLocationInternalViewModel, and the search-disposable field in both pickers is typeDiposable. These typos show up in every call site and in the instrumented tests that reach into the dialog, so the code is harder to read and to search. There are also redundant casts, such as App.get(...) as Application, that add noise. I want the names spelled correctly and the unneeded casts gone, with no change to how the picker behaves.

SelectLocationInternal creates its SelectLocationInternalViewModel lazily through a private delegate and exposes it with a public function. Both are spelled "selel". Nearly every method in the fragment uses that accessor to read or set mapModeEnabled, showPin, showProgress, canSetLocation, selectedPlace, addressText and mapLoaded. That covers the lifecycle forwarding to the MapView, the LiveData observers, the set-location click handler, the camera-idle reverse geocoding and moveCamera. The lateinit Disposable that holds the debounced typing subscription is named typeDiposable in this fragment and also in SelectLocation.

The problem is purely one of naming. Nothing is broken at runtime, but the misspellings spread to every call site. Searching for "SelectLocationInternalViewModel" fails to find the accessor. Because the accessor is public, the misspelling has also leaked into tests: SelectLocationTest and HomeBookingTest call it to wait until canSetLocation becomes true.

I'm renaming in place: getSelelLocationInternalViewModel becomes getSelectLocationInternalViewModel, the delegate becomes selectLocationInternalViewModelDelegate, and typeDiposable becomes typeDisposable in both fragments. I considered keeping a deprecated alias under the old name for compatibility. These fragments are internal to the app, though, and the only outside callers appear to be the tests, which I'm updating in the same pass. I also considered replacing the hand-written lazy delegate with a ViewModelProvider-backed view model. That would change ownership and survival across configuration changes, which is a behaviour change outside the scope of a cleanup. The current comment says the view model is owned by the fragment instance, and I'm keeping it that way.

The casts are a separate cleanup. Both fragments pass App.get(requireContext()) as Application to setApplication. The cast is probably redundant because App.get likely already returns an Application subtype, but that needs a check before I remove it. If it holds, I drop the cast and the android.app.Application import it needed. FeedbackScreen has a similar redundant cast, tags[it] as String?, which I'm removing. In SelectLocation, the local shortedList in the search-result filter gets a clearer name, placesInBounds, because it holds the places that fall inside the configured bounds. Its add logic and the continue@loop flow stay exactly as they are.

The edge cases here come from incompleteness, not from logic. Any file still referring to the old accessor or field name will fail to compile, so I need to search the whole project, including androidTest sources and any XML or reflection-based references, for "Selel" and "Diposable". typeDisposable is lateinit and is still assigned in onViewCreated and disposed in onDestroyView, so its lifecycle doesn't change. The mapModeEnabled checks in onStart, onResume, onPause, onLowMemory and onDestroyView keep the same conditions, so the MapView is still only driven in map mode. onPause and onDestroyView still use view? to reach it safely.

For tests, the existing SelectLocationTest and HomeBookingTest flows are the right guard once they use the new accessor. They click the last row of the places list to enter map mode, wait for canSetLocation to become true, press setLocationButton, and assert that the chosen place reaches the caller or the home destination text. If those pass unchanged apart from the name, the rename hasn't altered the picker's behaviour. No new test is needed, because nothing observable changes.